The full-page PelvoLor screen borrows its bottom button section from another flow, app.journey3. That ties the two features together, and it gives the handlers login-specific names that do not fit this page's next and skip buttons. The page needs a bottom section of its own, with callback names that say what the buttons do.

PelvoLorFullPageContent imports BottomSection from app.journey3. It passes the page's nextButton and skipButton as primaryButton and secondaryButton, and it wires both onLoginClick and onSecondaryClick to handleOnButtonPressed. The name onLoginClick makes no sense here, because the primary button advances the page. Any change to the journey3 component for its own flow would also leak into this screen.

I'll give the PelvoLor full page its own BottomSection under ui.pelvolor.fullpage, with onPrimaryAction and onSecondaryAction as callbacks. That is better than renaming the parameters on the shared component, which would force edits to journey3 callers. The call site keeps currentLocale, both buttons and the shared handler, so behaviour should not change. The new composable probably copies the layout and locale handling of the journey3 one, and that still needs checking. A test should confirm that tapping either button still reaches handleOnButtonPressed.